Several shared state accessors used by the combat tasks have names that do not say what they check, which makes the food-eating, prayer-flicking and killcount logic hard to read and easy to misuse. The accessors should be renamed to describe what they actually test, with task behaviour unchanged.

Right now EatFoodTask.run bails out unless playerState.isActive() and hasTarget() both hold. It skips eating when isMeleeMode() is true and targetState.getRoute() is non-null, and again when a potion is needed in melee mode. After interacting with the food it calls eatState.reset(). Those names describe intentions, not checks. isMeleeMode probably answers whether a live NPC is nearby, and getRoute is only ever null-tested as a current point. reset() after eating probably records the tick eating started rather than clearing anything. So I'm renaming the accessors to match: isInTargetRegion, hasActiveTarget, hasNearbyLiveNpc, currentPoint and markStartTick. I'm not adding wrapper methods beside the old names, because keeping two names for one check invites drift.

The same accessors are called elsewhere, so every caller has to move together. PrayerFlickTask uses isActive, isMeleeMode and hasTarget. KillcountTask's shouldSkip and getKillcount become isLocalPlayerInArea and getVarbitValue. I still need to confirm each rename is a pure rename and not a change in logic. A test should pin that run() returns the same results for the same state as before, and that eating still sets eatState's start tick.